The result of checking a message hash chain uses wordy field names: intact, verified, brokenAtSeq and headHash. Callers have to spell them out at every site. The fields should be renamed to shorter names (ok, checked, brokenAt, head) while keeping the same meaning, so that reading and using the result is simpler.

verifyChain walks the signed messages and compares each stored hash with the recomputed one. On the first mismatch it returns a ChainCheck that is not intact, with verified set to the index of the failing link. That index is the count of links accepted before it. The result also carries brokenAtSeq set to that link's seq, and headHash set to the last good hash. If every link passes, it returns intact with verified equal to signed.size, no break, and the final hash. The field names are long and partly redundant. This is a pure rename, so the logic and values stay exactly the same. Only the named arguments and the explanatory comment change.

The ChainCheck declaration itself has to be renamed to ok, checked, brokenAt and head. Every reader of these fields elsewhere probably needs updating too, which still needs a look. Serialized output or UI that exposes the old names needs checking as well. Tests should confirm that a broken chain reports checked equal to the failing index, brokenAt equal to its seq and head equal to the prior good hash. They should also cover a clean chain.